The "manage lists" button in the library action row shows only a plain text label. Its label should instead be the shared content defined for this button in the collections UI, so it matches the rest of that UI. It should still be disabled while an operation is pending.

Today `ActionButtons` returns early when `showLists` is false. Otherwise it lays out two `CollectionsButton`s in a `Row`. The manage-lists button takes a string label from `R.string.library_manage_lists`, is enabled when `!pending`, and calls `onManageLists` on click. That text label does not use the button content already defined for manage-lists in `app.ui.collections`. I plan to switch this one call to the `CollectionsButton` overload that takes `enabled`, an `onClick` lambda and a trailing content slot. In the slot I render `ContentLambda.manageListsButton`. I need to confirm that overload exists with that argument order. I wrap the content in a `Row` because the lambda probably expects a `RowScope` receiver.

The sync button stays string-based, since its label switches between the syncing and idle resources. The enabled rule for manage-lists must stay `!pending`, and the click must still reach `onManageLists`. `library_manage_lists` may now be unused, which needs checking. A test should confirm three things: the button renders the shared content, it is disabled while pending, and clicking it invokes `onManageLists`.